The weather screens misbehave in three ways. The older outdoor screen forgets the user's temperature unit. After a successful fetch it stores Celsius as the preferred unit even when the user picked Fahrenheit, so the choice does not survive. Both screens can also keep listening for location fixes after they close. On a device without a GPS provider, the newer screen stays on its loading spinner forever with no message. The unit preference should stick, closing a screen should stop its location updates, and a failed location request should end the loading with the request error.

On the older OutdoorFragment, the weather fields are written to the "com.tr.mobital.thermometerprefs" preferences right after a fetch. That step always calls saveUnitType("C"), and the comment there relies on the unit click handlers calling saveUnitType afterwards so their value wins. That only holds when a click starts the fetch. A fetch that starts on its own, such as the first one after a location fix, overwrites a stored "F" with "C". The fix is for that step to save the unit the values were just formatted in, which is `isCelsius ? "C" : "F"`. Hardcoding Fahrenheit or skipping the save would only move the bug somewhere else.

On OutdoorFragmentN, the location request calls requestLocationUpdates for "gps" and then "network" inside a try block. Its catch only prints the stack trace, so a device with no GPS provider throws IllegalArgumentException and leaves the spinner running with no error shown. I want the catch to call showError(R.string.alert_request_error) and then setLoading(false). Skipping "gps" quietly and carrying on with "network" is an option the code suggests. But any other failure in that block would still hang, and ending the loading with the request error covers every exception the same way.

Location updates currently end only when setLoading(false) removes locationListener. If both providers are off and no fix ever arrives, the listener outlives the screen. OutdoorFragmentN gets an onDestroy that removes locationListener. Each fetch also builds a new Volley queue with Volley.newRequestQueue and never stops it. So I keep one requestQueue field per screen, create it lazily, and stop it in onDestroy, in both fragments. The older fragment is registered as a LocationListener itself. If onLocationChanged finds getActivity() null, it should remove itself as well as return. The new test below also expects the older screen to be out of the listener list right after it is removed from the fragment manager. I still need to check that OutdoorFragment removes its updates on teardown, not only on a late fix. Separately, the sunrise and sunset values there are parsed with Float.parseFloat rather than Double.parseDouble.

For tests, OutdoorFragmentNTest already hosts the older screen through the fragment manager. I will factor out a helper that adds an OutdoorFragment under a tag and idles the main looper, plus a click helper. The unit test stores "F" first and then gets a London fix. Once the location text reads "London, GB", it checks that the unit label is "°F" and that UNIT_TYPE is still "F". That is exactly what the hardcoded save breaks. It then clears isWeatherDataFreshForCurrentLoc to go offline and clicks °C, then °F. After each click it checks both the label and the stored preference.

There is an edge case in the offline path. When the saved values are already in °C ("20.0" with tempUnit "°C"), clicking °C on a fresh screen must show 20.0 without converting it again and must keep "C". That guards against the offline branch treating every saved value as Fahrenheit.

For the teardown test, I check that the older fragment is in ShadowLocationManager's update listeners while it is shown. After committing its removal, it must no longer be there. For the missing GPS case, a small shadow of LocationManager throws for "gps" and passes other providers to the normal shadow. With fine permission granted, opening the screen must show alert_request_error in txtErrorMessage, make that view visible, and hide wangAvi.